The video playback screen no longer builds against the project's shared helpers. The layout-sizing utility, the global UI scale factor, the confirmation dialog builder and the span-colouring helper have been renamed or consolidated elsewhere in the app, and this activity still calls the old names. I want the screen to compile against the current helpers and behave exactly as before: the same control sizes and paddings, the same non-WiFi warning dialog with its 取消/播放 buttons, and the same blue "来自…" source labels. Users should see no visual or behavioural difference on the video page.

Right now `VideoPlayActivity` imports `LayoutUtils` and calls its `setHeight` and `setWidth` on `row9Layout` and `setWidth` on `adverCloseImage`. Throughout `initView` it multiplies design sizes by `AppGlobals.scaleX`. It builds the mobile-data warning through `CommonNewDialog.with(...).setMessage(...).setButtonText(...).setOnButtonClickListener(...)` and colours the source label with `SpanUtils.colorRange`. Other screens now use `LayoutUtil`, `AppGlobals.uiScale` and `CommonNewDialog.create(...).setContent(...).setButtonTexts(...)`. For example, the fragment that searches by class code scales with `uiScale`, and the improve-tasks screen calls `create`/`setContent`/`setButtonTexts`. So the problem is name drift, not a logic bug. The fix is to follow the current API names without changing any values.

For the scale factor the change is mechanical. Every `scaleX` becomes `uiScale`, and the multipliers stay exactly as they are: 300, 64, 30, 76, 28/38/48/36 and 640. The seek bar thumb padding stays half of the scaled 76, so the thumb still sits inside the bar at both ends. The comment that mentions `scaleX` gets updated so it matches the code. `ComVideo.videoWidth` keeps coming from `AppGlobals.maxRetry`. That name is unclear for a width, but renaming it is out of scope, so I leave it as it is.

For sizing, I replace the separate height and width setters with `LayoutUtil.setSize(view, width, height)`, passing -1 for the dimension I don't want to touch. The helper's comment says -1 means "leave unchanged". I keep two separate calls on `row9Layout`, height first and width second, to mirror the old order instead of merging them into one. I could use the `setHeight` shortcut in `LayoutUtil`, but it passes `MATCH_PARENT` as the width. That reads as "leave width alone" only because `MATCH_PARENT` equals -1, and explicit -1 arguments state the intent more plainly. One thing I still need to check is whether `setSize` treats its arguments as design sizes and scales them again. The companion helpers describe their values as design sizes passed through `scaleSize`, but the row9 height is already multiplied by `uiScale` at the call site. If `setSize` scales internally, that view would be scaled twice, and the argument should become plain 300 instead. The same question applies to the 50 for `adverCloseImage` and the `maxRetry / 3` width.

The dialog change is a straight rename: `with` to `create`, `setMessage` to `setContent`, `setButtonText` to `setButtonTexts`, and `setOnButtonClickListener` to `setButtonClickListener`. The anonymous `CommonNewDialog.ButtonClickListener` and its `onClickRightButton` body stay the same, so pressing 播放 still starts playback. The Chinese message text, including its trailing newline, stays byte-for-byte identical.

For the source label, both branches switch from `colorRange` to `htmlColorSpan` with the same range: start index 3, end `valueString.length() - 6`, blue colour. The official and non-official strings keep their current `<u>` markup. The range arithmetic depends on that markup length, so I must not touch the strings. I should confirm that `htmlColorSpan` uses the same start/end meaning (an exclusive end) as the old helper.

Beyond this file, any other caller of `LayoutUtils`, `scaleX` or the old dialog methods has to move too, or the build still breaks. A test should pin down the following. The activity compiles. After `initView`, `row9Layout` has the expected height and a width of a third of `maxRetry`, and `adverCloseImage` is 50 wide. The thumb and padding sizes match the old values. The warning dialog shows the same text and both buttons when WiFi is off. The coloured span in `markText` covers the same characters for both the official and the named-source cases.